In StatusParser, the second parameter of computeDelay is named `stat`, which tells a reader nothing about what it holds. The value is a base timeout in milliseconds that the status byte's speed bits add to. The parameter's name and its doc comment should say so, making the method easier to read and call correctly. Behaviour must not change.

computeDelay reads byte 0 of the status packet, masks it to an unsigned value, and switches on its top two bits. It copies the int parameter into `deadline` and adds 20000, 10000, 5000 or nothing depending on those bits. The doc comment's example is 0x45 with 100 giving 10100. The arithmetic is sound. The problem is the name `stat`, which suggests a status value when it is really the starting timeout in milliseconds.

I'm renaming the parameter to `timeoutMillis`, which puts the unit in the name, and updating the doc comment and the `deadline` initialisation to match. I'm not changing the type or signature, so callers are unaffected and the behaviour stays the same. If a test exists, it should still hold for the documented example, 0x45 with 100 giving 10100, and for each of the four bit patterns.